The bookshelf download listener switches on raw integers from the download task's status: -3, -2, -1, 1, 2, 3 and 6. It passes each one straight on to the fragment. Nobody reading it can tell which number means completed, paused, error and so on without looking up the download library. The same magic numbers also appear in the fragments, helpers and data actions that handle download state. Please make these status checks readable and tie them to the library's own meaning of each code. Forwarding behaviour must stay exactly as it is, including which statuses are ignored.

Right now DownloadStatusListener.update switches on baseDownloadTask.getStatus(). It has cases for -3, -2, -1, 1, 2, 3 and 6, and each case calls fragment.onDownloadStatusChanged with the same literal and the task. Any other status falls through without a default and is dropped. The trouble is not wrong behaviour but opacity. These integers are the liulishuo FileDownloader's status codes, and nothing in the file says so. On the receiving side, BookShelfFragment checks status == -1 to log errors, so anyone changing either end has to keep both sets of numbers in their head.

I'll import the library's FileDownloadStatus and use its completed, paused, error, pending, connected, progress and started constants in both the case labels and the forwarded argument. I'm choosing these over a local enum or a private set of named constants because the values are defined by the library that produces them. Referencing its constants keeps the codes from drifting and needs no mapping layer. They are compile-time constants, so they still work as switch labels. I'll keep the switch shape rather than collapse it to one pass-through call. Collapsing it would start forwarding statuses that are ignored today.

The same substitution belongs wherever these codes are compared. That covers ImportBookDownloadListener's identical switch, the error check in BookShelfFragment, the -3 checks in GetBookShelfDataAction and BookshelfDownloadHelper, and MyTeamBooksFragment's status branches. Other places probably compare raw codes too and still need a look. A test should feed tasks reporting each of the seven statuses and check that the fragment receives the same value. It should also check that an unlisted status, such as one not in that set, produces no call at all.